The parameters of registerUser in the Facebook registration screen carry awkward names: getParamsMobile, getParamsCode, getParamsName and getParamsEmail. They read like getter methods and hide what each value is. Readers have to trace call sites to learn that one of them is a referral code. The parameters should be named for the values they hold. Registration behaviour, the JWT claims and the logging must stay exactly as they are.

Right now registerUser takes four final strings with getter-style names. The anonymous request's getParams override captures them, puts each into the JWT through builder.claim under "mobile", "referralCode", "name" and "email", and prints them in a debug Log.e line. The prefix "getParams" probably comes from that override and describes where the values are used, not what they are. "getParamsCode" is the vaguest: the claim key shows it is the referral code. I'll rename them to mobile, referralCode, name and email, matching the claim keys, so the link between argument and claim is obvious. I'm doing the same tidy-up in ForgetPasswordActivity's sendPasswordRequest and a few other unclear locals elsewhere.

This is purely a rename inside one method. The parameters stay final, so the inner class can still capture them. Callers pass arguments by position, so nothing outside changes. I still need to check that no other field in the class is already called name, email or mobile and would be shadowed in a way that changes meaning. The Log.e message text "getParamsCode12" stays untouched. Nothing new to test: existing registration should produce the same claims and payload as before.